The composable code in this dropdown content class, and in the screens built on it, checks remembered slots against an empty marker reached through an unclear helper field, P.k_2.a, typed as V_2. Its comments also describe skipping with short call names like x() that no longer match the getSkipping() calls beside them. Readers cannot tell what the marker is or which composer call a comment means. The wanted outcome is that empty-slot checks name the composer's own empty marker, and that comments use the real method names. Composition behaviour must stay exactly the same.

Today each remember site in ExposedDropdownContent reads rememberedValue() and rebuilds the cached object when the inputs changed or when the value equals P.k_2.a. That covers the option ActionHandler, the two togglers for the expanded state, and the T1.a_2 content built from the paging items. One site keeps the marker in a local typed V_2. The logic is sound, but the marker's meaning only comes across through the surrounding comments. The mask comments explain skipping with "x() holds", while the code calls menuComposer.getSkipping() and boxComposer.getSkipping().

I want the sentinel written as Composer.Empty, which is the composer's published empty-slot value and what the comparison means. P.k_2.a is probably that same instance seen through an unclear alias. That matters, because the check is a reference comparison with ==. If the two were different objects, remembered lambdas would be rebuilt on every pass, or worse, never built. Before switching, I still need to confirm they are one object.

I could leave the alias in place and add explanatory comments. That keeps an opaque type in every file and the drift continues. Referring to Composer.Empty directly removes the need for the P.V_2 import here, since P.Z_2 is still used for the expanded state. The local called empty becomes Object, because the comparison needs no narrower type. I am keeping the rebuild conditions untouched: changed(onSelect) | changed(option) for the handler, create-once for the togglers, and changedInstance(items) | changed(state) | changed(onSelect) for the paging content.

The same alias shows up across the project. DashboardScreenKt, CongratulationScreenKt, MainActivity and PatternListingRoute each build an empty local from the alias, and all but PatternListingRoute, which writes P.V_2 out in full, import V_2 or k_2. Their comments, together with MainScreenContent's, talk about composer.i, T, p(false), W, S, N() and g. Those comments should name changedInstance, startReplaceableGroup, end(false), startReusableNode, startReplaceGroup, skipToGroupEnd and changed. MainScreenContent imports composer.ComposerDefaults and composer.EmptyValue, which probably become unused once the sentinel is Composer.Empty. Any remaining import of the alias elsewhere needs a look so that nothing dangles.

A test should pin down remember behaviour around the empty marker. On first composition each remembered object is created. Recomposing with the same onSelect and option must return the same ActionHandler instance, and changing either must produce a new one. The expanded-state togglers must stay the same instances across recompositions. Skipping also needs checking: for the menu, a changed value of 16 skips when getSkipping() is true and a value of 17 always runs the body. For the box, 18 can skip while 19 always draws.